The Firebase logging helper refers to Firebase and Play services classes through unclear package paths and names such as com.gutz, a_2 and i_2, which do not match the standard SDKs the rest of the app is moving to. It should reference the standard Firebase analytics, instance-ID and tasks types so it builds against those libraries and stays readable.

Right now FirebaseLogger imports FirebaseAnalytics from a com.gutz package. Its instance-ID callbacks, onInstanceId and logInstanceIdStatic, take an a_2. Its installations callbacks, onInstallationsId and logInstallationsStatic, take a d.e.b.d.e.i_2. The names say nothing, and the login provider, the Drive helper and the application class are switching their i_2 usages to com.google.android.gms.tasks.Task. If this file keeps the old types, its signatures no longer line up with theirs. The fix is to import the standard types: FirebaseAnalytics from com.google.firebase.analytics, InstanceIdResult for the instance-ID result, and Task for the installations result. Wrapping the old names in aliases would only keep the confusion.

The method bodies stay as they are. onInstanceId and onTokenRefresh are empty, logInstanceIdStatic does nothing, and logInstallationsStatic still forwards to onInstallationsId. So behaviour does not change, only types. The other files write Task<*> and Task<FileList>, so I need to check that a bare Task parameter compiles in Kotlin, or whether it needs a type argument. The @JvmStatic entry points are probably called from Java, and those callers have to pass the new types, so they still need a look. At minimum a test should confirm that the module compiles and that logInstallationsStatic still reaches onInstallationsId.